The change-PIN screen's view no longer lines up with the shared classes it depends on. The animation task builder, the animation view, the text buffer, the view binding, the click listener and the singleton provider it uses have all been renamed, along with their fields and methods. The pin pad view uses the new names, but this view still uses the old ones, so the screen does not build. The activity also expects the view's PIN stream to be a plain PublishSubject. The view should match the current APIs, and PIN entry should behave exactly as it does now.

Right now ChangePinView builds two RepeatingTask objects in its constructor. The progress one has an onEnd callback and looping set. The fail one has a 300 ms delay plus onStart and onEnd callbacks. In onFinishInflate it wires the header view as a delete control and hands both tasks to binding.animation through setAnimations. onClick reads and writes pinEntry.digits, toggles binding.header, and emits on a b_2<String> subject. finishProgress sets binding.animation.animator.animationFinished. Every one of these names is now out of date.

The cause is simple. The surrounding classes were renamed, and this view was never updated. PinView already uses the new vocabulary. On RepeatingTask.Builder that means timeoutListener, completionListener, enabled and delayMillis. On the animation view it means setItems, playItem and state.looping. ChangePinActivity already calls playItem on changePinView.binding.animation, reads changePinView.pinSubject as a PublishSubject, and calls updateErrorState. It also creates the singleton through PinPresenterProvider.SingletonHolder.INSTANCE instead of the old factory holder. So this view has to match: it needs the new imports for PinPresenterProvider and the relocated ClickListener, and pinSubject has to be declared as io.reactivex.subjects.PublishSubject created with PublishSubject.create().

I could add shims on the shared classes that keep the old names alive. I prefer following the PinView pattern directly. Its constructor assigns the progress callback to timeoutListener with enabled = true. It assigns the fail builder's first callback to completionListener and its second to timeoutListener. Its ready path sets state.looping = true. I'll map ChangePinView the same way: onEnd becomes timeoutListener, looping becomes enabled, onStart becomes completionListener. finishProgress then sets binding.animation.state.looping = true, as PinView does. The 300 ms delayMillis stays as it is.

The binding now exposes the delete control as deleteIcon, not header. I'll rename every use and keep the existing comments accurate. The click listener goes on deleteIcon, and it stays INVISIBLE after binding and until the first accepted digit. On TextBuffer the backing StringBuilder is now called buffer. The reset check in onClick is hasError or a length of exactly 4. It clears the buffer with setLength(0), removes the dots, hides the icon and calls updateErrorState. The append skips null text, but a dot is still inflated and a value is still emitted. None of that logic changes, only the names. pinEntry must still be assigned at the end of construction, because onClick reads it directly.

A few edge cases need care. A click that arrives after four digits, or while an error is showing, must still start a fresh entry that holds only the new digit. A null button text must add a dot without changing the buffer. Emission has to keep happening on every accepted press, including partial entries. Swapping b_2 for PublishSubject should probably not change delivery to existing subscribers, but the activity's confirm and new-PIN subscriptions are worth a look to confirm they still receive each press.

Tests should pin down the following. Pressing 1, 2, 3, 4 and then 5 leaves the buffer at "5" with a single dot. The delete icon is invisible after binding and visible after a press. Every press emits on pinSubject. finishProgress hides progress and sets the animation state. The activity's getConfirmPinSubject and getNewPinSubject return the view's pinSubject. Beyond that, a full build confirms that no other callers still use the old names.